Several presenters and observers in app.callbacks, LabelPresenter among them, read `JiSuApplication.instance` into a local right before each ObjectDiskCache call, and nothing ever uses that local. The dead locals and the imports they need should go. The goal is cleaner code and fewer dependencies on the application class, with caching behaviour unchanged.

In LabelPresenter the load method builds the key "CACHE_LABEL_BOOKS" + i2 + str2 + str. It then stores `JiSuApplication.instance` in a local named `application`, which nothing reads, and fetches the cached CateBooks through `ObjectDiskCache.getInstance()`. That singleton does not take the application object, so the local is dead. It is the only reason the file imports JiSuApplication. The same unused local turns up in CatePresenter, FeaturePresenter, ShukuRankPresenter, CateObserver, PresenterObserver, ReportObserver and SplashObserver. I'll clear it out of all of them together, so no file keeps a stray reference.

Reading a static field has no side effect, so deleting the read leaves the cache key, the read order and the request untouched. I'll drop the import only in files where nothing else uses the class. I still need to check SplashObserver and ReportObserver for other uses, because only their locals are certain to be dead. A compile check covers most of this. Beyond that, a test can pin down that the label cache keeps the same key and still returns the stored CateBooks.